The paged list controller pauses image loading while the list is scrolling and resumes it once scrolling stops. It does this through an ImageLoader wrapper and a cast to ImageRequests. Image loading should go straight through Glide instead, so scroll-time pausing keeps working without the wrapper.

Right now the scroll listener in PagedListController switches on scrollState. For 0 it calls ImageLoader.with(context), casts the result to ImageRequests and calls resumeRequests. For 1 and 2 it does the same cast and calls pauseRequests. Each call sits in a try/catch that only prints the stack trace. So if the cast fails or the wrapper misbehaves, pausing quietly does nothing. The cast is the fragile part, because it depends on what the wrapper happens to return. Calling Glide.with(context) directly gives a request manager that already has pauseRequests and resumeRequests, so no cast is needed.

I'll add the Glide import and keep the try/catch as it is. Glide.with can still throw, for example for a destroyed Activity context, so the guard is still useful. The import of ImageLoader and ImageRequests probably needs a look once nothing else here uses them, and other callers of the wrapper may need the same change. A test should check that a drag or fling pauses requests and that going back to idle resumes them.